The question data source and its paging test still reach the DAO through a getter call on the user AI question database, while the database is moving to expose its DAO as a Kotlin property named `dao`. Until every caller switches over, the project won't build, and the mixed style makes the data layer harder to read. All DAO access in the data source and in the paging test should go through the property. The behaviour must stay exactly the same: the same IO dispatching, the same deletes, counts and lookups, and paging that works as before.

Right now every method in QuestionUserContentDataSource calls `userAiQuestionDatabase.getDao()` and then the DAO method. The suspend functions (insert, insertNewData, getAll, getAllByGroupId, getContentCount, getLastId, delete, deleteByGroupId, deleteAll) wrap that call in `withContext(Dispatchers.IO)`. getContentIdById and getOneById return the DAO's Flow with `flowOn(Dispatchers.IO)`. The paged query builds a Pager whose `pagingSourceFactory` calls `getDao().getAllPaged()`, and its flow also runs on IO. The paging test talks to an in-memory Room database directly through `db.getDao()`.

The need comes from the database accessor. Once UserAiQuestionDatabase declares its DAO as a property (probably an abstract `val dao`), Kotlin callers must use property syntax. A `getDao()` call stops resolving and each of these sites breaks the build. I could keep a `getDao()` function next to the property so callers don't need to change, but then there would be two ways to reach the same thing. I'm also not sure Room would accept two abstract DAO accessors side by side. Caching the DAO in a private field of the data source would be another option, but that changes the class's shape for no real gain. Swapping each call for `.dao` is the smallest move and keeps the existing pattern.

The important thing is that nothing else moves. The dispatcher wrapping, the return types, and the vararg spread in `delete(*questionUserContent)` all stay as they are. The paging factory matters most. Paging requires a fresh PagingSource on every invalidation, so the lambda has to keep calling `dao.getAllPaged()` on each invocation. It must not hold on to a single source. Reading the property inside the lambda preserves that. The odd indentation in several bodies is harmless, and I'll leave it alone to keep the change focused.

Beyond this file, the paging test needs the same switch, both for the 40-row insert loop and for the Pager factory. Any other caller of `getDao()` in the project still needs a look and the same update, or the build won't pass. For verification, compiling is the first gate. The paging test should still pin down that DAO pages reach the adapter as they are read: after inserting the rows, the adapter's item count rises above zero, with the newest group first. That confirms the property access returns a DAO whose paged query behaves exactly as before.